The mock exam's result card ("本次结果") and the login options list both call card and button helpers that this file does not provide, so those screens cannot render. The result card should show its title and then one "label value" line per row. The login list's sign-in button and option rows should reuse the existing card and button code. Also, the result card's recomposition restart should re-run the card with its original arguments.

Right now ResultCard records its restart scope as a ResultCardLambda built from title, subtitle, icon, accent, loading, onClick and changed. I want that scope to be the restart lambda used for login options instead, taking the same seven values. My guess is that this is the one that re-invokes ResultCard with those arguments, but I still need to confirm what ResultCardLambda does before I rely on that. The mock exam's result content calls a helper here with changed, the composer, a title and a list of rows. I'll keep it simple: emit the title through Texts.text, then for each row cast it to ValuePair and emit first and second joined by one space. An empty list shows only the title. A row that isn't a ValuePair would throw on the cast, and that is acceptable because the caller builds these lists itself.

The login list uses its own names, with the same argument orders. Rather than duplicate GoogleContinueButton and ResultCard, I'll add thin forwarders that cast the composer to h20 and the icon to w51. A test should check three things: the row text format, that the forwarders pass loading and onClick through unchanged, and that a recomposed ResultCard keeps the same title, subtitle, icon, accent, loading state and click handler.